When an installed build is older than the server's version, the app shows an update dialog. If installing from unknown sources is not allowed, it shows a permission dialog. Both dialogs currently have blank buttons, so users cannot tell which one starts the download, opens settings or cancels. Each button needs a readable label.

In `UpdateVersionUtils`, both `AlertDialog.Builder` chains pass empty strings to `setPositiveButton` and `setNegativeButton`. In the update offer, the positive button has a null listener and only dismisses the dialog. The negative button calls `downLoadApk`. In the install-permission dialog, the positive button starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for result with `PERMISSION_INSTALL`, and the negative button does nothing. The buttons work, but with blank text nobody knows which one to press. I'll give each button a string resource id: `R.string.app_cancel` and `R.string.app_confirm` on the offer, and `R.string.app_open_setting` and `R.string.app_cancel` on the permission dialog. I still need to check that these resources exist and add any that are missing.

I'll leave the listeners where they are and only attach labels that match what each button does. Swapping download onto the positive slot would look tidier. But it would change which button a caller has to press, and the new update test clicks `BUTTON_NEGATIVE` to download and `BUTTON_POSITIVE` to open settings. A test should check that these buttons still lead to the download, the settings screen and the installer.